The lock firmware update task has fallen out of step with the Bluetooth action classes it drives. Those classes now expose their callbacks under different field names: the characteristic-read callback, the "characteristic not found" callback on the OTA-key write action, and the progress callback on the file read action. The update task still assigns the old names, so it no longer compiles and the firmware update flow cannot be built or run. The update task should use the current callback names and keep exactly the same update behaviour as before.

The update task wires several lambdas onto action objects. An ActionReadCharacteristics instance (both readChars and readChars2) gets a listener that picks out the firmware revision characteristic from the device info service and stores it in lockVersion or currentLockVersion. The BluetoothActionWriteOTAKey action gets a listener that un-skips getVersionAction when the OTA characteristic is missing. The file read action gets a progress lambda whose first callback, when progressListener2 is set, presets a failure so a stalled transfer is reported. All of these are assigned through field names that the action classes now call something else, which is the whole cause of the breakage.

The fix I want is the narrowest one: point each assignment at the new field — characteristicReadListener, notFoundListener and progressListener3 — and leave every lambda body untouched. I could instead add the old names back to the action classes as aliases, but that keeps two names alive for the same callback and invites one of them being silently ignored; following the rename here is cleaner. The name progressListener3 is unclear to me, so I want to confirm in the file read action that it is the callback with the same (progress, outOf) shape and the same firing point as the one this lambda used to hang on. The lambda's own comment refers to progressListener2, so there are several progress hooks on that action, and attaching to the wrong one would change when the failure preset happens.

Other callers of these actions probably use the old names too and will need the same treatment; a project-wide search for the old field names should find them. The onAuthenticationResponseListener on the OTA-key action keeps its name, so that assignment stays as it is.

A test should pin down that reading the firmware revision characteristic still sets lockVersion and currentLockVersion, that the not-found callback still flips getVersionAction.skipped to false, and that, with progressListener2 set, the first progress callback during file transfer still presets COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN.